DiffCallback, like other classes in the calcs code, does its null checks on parameters and its item equality through q9.c_2.n and q9.c_2.e. Those helper names are unclear and hide their intent. The calls should use the well-known, readable Kotlin intrinsics, with no change in behaviour.

Today the DiffCallback constructor calls q9.c_2.n on oldList and newList with the parameter names as messages. The content check and the item check both end in q9.c_2.e(oldItem, newItem) whenever the items are not a known pair, for example when they are not both WindowInfo. From how they are used, n is probably the non-null parameter check and e a null-tolerant equality. Both are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I am swapping them one for one rather than using Objects.equals or plain null checks, so the exception type and message format probably stay the same as the Kotlin ones. The specific instanceof branches and the early false returns stay as they are.

The same replacement goes across the package: ImageModel, CalcsInitAction, CalcItemClickListener, ClickDispatcher, the DetailCalc consumers and handlers, and FavoritesErrorHandler. Each needs the Intrinsics import in place of q9.c_2. Any leftover references to c_2 still need a search. A test should confirm two things. First, a null list passed to the constructor still throws, naming "oldList" or "newList". Second, areItemsTheSame and areContentsTheSame give the same results for equal, unequal and null fallback items.